The card-reading methods in DnieManager2 are named as if they return generic card data. They actually select and read the card's component certificate and return it, raw or in Base64. Please give them names that say what they return, so callers such as DnieHandler are not misled.

Right now readCardData sends a plain SELECT MF, then sends CMD_SELECT_COMPONENT_CERT over the secure channel and reads the binary result. What comes back is the component certificate, not arbitrary card data. getCardDataBase64 calls it and Base64-encodes the bytes, and its own Javadoc already says it returns that certificate in Base64. The names contradict the behaviour and the documentation. DnieHandler.getHashString makes this worse, because it calls getCardDataBase64 and passes the result off as a hash string.

I'll rename the two methods to readComponentCertificate and getComponentCertificateBase64 rather than add aliases. Keeping the old names around would leave the misleading API in place. Behaviour, exceptions and the verification flow stay exactly as they are. The internal call and the DnieHandler caller have to be updated too. Any other callers still need a search, probably with a compile. No new test is needed, because a successful build plus the existing behaviour covers the change.